The menu adapter behind the toolbar/spinner menu only accepts its own menu entry type, while the screens that build these menus probably now hold their options as the shared typed key objects (a name plus two integer codes). Callers end up converting lists just to feed the adapter. The adapter should accept those objects directly: the name is the label, one code gives the collapsed-view icon and the other the drop-down icon. Labels and icons should look the same as today.

Today MenuAdapter keeps a List<MenuEntry>. In getView it sets the label from item.label and, when item.iconRes is non-zero, loads that drawable, gives it the bounds of the TextView's existing left compound drawable and sets it as the new left drawable. getDropDownView does the same with item.dropDownIconRes. The data is just a string and two drawable ids, and TypedKey carries the same shape as name, majorCode and minorCode. So I retype the field, the constructor parameter and both local items to TypedKey. In both views the label comes from name. The main view's icon comes from majorCode and the drop-down's from minorCode. This beats adding a wrapper or a second constructor that converts, because one list type goes straight from the caller to the adapter.

The rules stay as they are. A code of 0 means no icon, and the layout's own left drawable is left alone. Bounds still come from getCompoundDrawables()[0], so a layout with no left drawable would fail there, just as it does now; I am not changing that. Every place that builds a MenuAdapter, or reads its public items list, must now supply or expect TypedKey, and I still need to find those places. A test should check three things: the name shows in both views, majorCode sets the main icon and minorCode sets the drop-down icon (never swapped), and zero codes leave the default drawable in place.